In the hydropower station (水电站) detail view, two fields come out in the wrong places. Next to the river/lake type, where the river/lake name belongs, the station's hydropower type is shown. Next to the reservoir name, where the station type belongs, the river name is shown. The detail rows need to show each value under its correct label so users are not misled.

The row builder for the station bean puts comma-joined pairs of values into a string array. Each pair's meaning is given by the trailing comment. For the "所在河流（湖泊）类型,所在河流（湖泊）名称" row, the code joins rltp with hptp_name. For the "水库名称,水电站类型" row, it joins resnm with rvnm. Going by the field names, rvnm is probably the river name and hptp_name the hydropower type's display name. So the two second halves are swapped against the comments and the labels they feed. The fix is to exchange them: rltp goes with rvnm, and resnm goes with hptp_name. The comments already describe that intended order, so I leave them as they are.

I don't reorder the label table or the other rows, because the surrounding pairs line up with their comments and only these two are crossed. Null handling stays the same since StringUtil.setNulltostr still wraps each field. I should probably check that the matching label array lists these entries in the same order the comments give. A test should build a bean with distinct rvnm and hptp_name values and confirm each one lands in its expected row and position.